The scopeKey field of the http listener JWT and OAuth2 auth handlers is typed as string & readonly. That intersection type is tied to a lang.annotations module object kept locally in the http package. It should point to the module object that lang.annotations itself owns, so there is one shared identity for that module.

Right now ListenerJwtAuthHandler builds its scopeKey field type as a BIntersectionType of TYPE_STRING and TYPE_READONLY, with TYPE_STRING as the effective type. It passes LangAnnotationsModule.langAnnotationsModule as the owning module, which comes from the http package's own constants.modules. ListenerOAuth2Handler does the same through a static import. If that local module object is a separate instance from the one lang.annotations registers, type identity or module checks that compare module objects could disagree. I will refer to ballerina.lang_0046annotations._0.constants.modules.m0.m0 directly, which probably is the canonical module object. I am not adding an http-side alias for it.

Both handlers need the same edit, and both now-unused imports go. I still need to check whether anything else uses LangAnnotationsModule before I remove that class. A test should check that scopeKey's intersection type reports the lang.annotations module and still resolves to string.